The response handler in the leave application screen parses several server replies (the start link, the person types, the image upload result and the existing leave info) by calling Gson on the callback's result. Each of these calls first casts result to String, even though it already appears to be a String. The casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make a reader wonder whether result could be something else. I want these parsing calls cleaned up so they read plainly and the warnings go away. Nothing about how the screen behaves should change.

In the result callback, each branch keyed on `what` (HTTP_TYPE_GET_START_LINK, HTTP_TYPE_GET_PERSON_TYPE, HTTP_TYPE_UPLOAD_IMAGE, HTTP_TYPE_GET_INFO) calls `gson.fromJson((String) result, SomeBean.class)`. The upload branch also concatenates `result` into a log message directly. The cast only makes sense if `result` is declared more broadly. I believe the callback already hands it over as a String, so the cast is a no-op that the tooling reports as redundant. I still need to confirm the parameter type in the listener signature before relying on that.

The fix is to drop the cast and pass `result` straight to `fromJson`. If `result` is a String, Gson resolves to the same `fromJson(String, Class)` overload as before. Removing the cast cannot quietly switch to the Reader or JsonElement overloads, because a String matches neither. If `result` turned out to be an Object, the code would simply fail to compile, so the compiler acts as the check. I'm not widening the cleanup to other parts of the handler. The `new UpLoadImgListBean()` that is immediately overwritten is equally pointless, but I'll leave it for a separate tidy-up so this change stays focused on the casts. The null and empty checks on `getData()` around the start link and person type parses stay exactly as they are.

No other file needs to change, since the callback signature is not touched. Because behavior is identical, a test would only need to confirm that each branch still deserializes a sample JSON string into the expected bean: non-empty data for the start link and person types, the first objectId for uploads, and the creator and department name for the info fetch. A clean build with the redundant-cast warnings gone is the main check.